The read-me list adapter and several other screens reach user-related helpers through two separate utility classes, one in the shared framework package and one in the app's own util package. They also read the signed-in identity as a "user id", while the data they compare it against (answer and question authors) is keyed by member id. This split makes guest detection and the like feedback harder to follow and easy to get wrong. The app-level utility should be the single home for these helpers, and identity checks should use the member identifier consistently, with no change in behaviour for guests or members.

Right now the adapter decides whether the viewer is a guest by calling the framework's `CommonUtils.isUsableString` on `Application.instance2.getUserId()`. An empty id means a guest. That one check controls five things: whether tapping praise likes the item or goes toward login, whether the text tap and the two comment entry points open `ReadMeComments` or `TourisReadMeComments`, and whether a long press builds the 865 message for the handler. When a member likes an item, the adapter also calls `TipUtils.showTip(view)` just before starting `PraiseTask`. So this one class depends on the framework `CommonUtils`, on `TipUtils` in the app util package, and on the session's user-id getter.

The problem is fragmentation rather than a visible bug. The same pattern repeats in `JsonCommentAdapter`, `QuestionListAdapter` and `NoticeQuestionContextActivity`. `QuestionListAdapter` and `NoticeQuestionContextActivity` compare the session identity against fields named `mid` or `memberId`, yet read it as a user id. Having the tip helper in one class and the string check in another, across two packages, means each call site imports both. I want the app's own `CommonUtils` in `com.garvira.talkeer.util` to carry both `isUsableString` and `showTip`. I also want the session to expose the identity under the member name the data already uses.

I am not going to wrap the old classes or add an adapter-level helper, even though the repeated guest check invites one. That would be a bigger change to the adapter's structure than this cleanup needs. Swapping the import, replacing `TipUtils.showTip` with `CommonUtils.showTip`, and reading `getMemberId()` instead of `getUserId()` keeps every branch and every Intent extra ("id", "mainid") exactly as it is. The framework `MediaFiles` import stays, because only the utility class moves.

The main risk is semantic drift. `isUsableString` in the app package has to treat null and empty strings the way the framework version did. Otherwise guests could end up on the member comment screen, or members could be routed to login. The member-id getter must return an empty value for guests, just as the user-id getter did, and the same id for signed-in users. Author comparisons such as `mid.equals(Application.session.getMemberId())` depend on that value being identical to the stored author ids. `showTip` should behave the same given a view, since it fires right before the optimistic UI update.

This has to be done across every caller at once. That includes the other adapters and activities above, and probably more files that use `TipUtils` or the framework `CommonUtils` with `getUserId` through `instance2`, `session` or `currentUser`. Once nothing references `TipUtils`, it can probably be retired, but I still need to search the project for remaining users first. `JsonCommentAdapter` also switches its like and unlike calls to video-answer-specific tasks at the same time, and those tasks need checking alongside this.

A test should pin down the guest/member split for this adapter. With an empty member id, a praise tap must not start `PraiseTask`, and comment taps must open `TourisReadMeComments`. With a non-empty id, they must open `ReadMeComments` with the right "id" and "mainid" extras, a long press must send what 865 carrying the item, and liking must show the tip and flip "liked" and "likers". Unit tests for the relocated `isUsableString` should cover null, empty and normal strings.